The tests for the dynamic pages leave some row and refresh behaviour unchecked. Nobody checks what happens when a row in the magazine collection is tapped or long-pressed and the dialog is dismissed. Nobody checks that the third text line of a search result row shows up. Nobody checks that a pull-to-refresh whose load gets no answer leaves the list empty and still lets the user pull again. I want tests that pin these behaviours down so regressions are caught.

I am adding two tests and changing no production code. The first checks row rules on a magazine collection opened with magazines("0"). A click at position 1 must start no activity. A long press must open a dialog. Pressing its negative button and idling the main looper must leave dataList at 2 entries. The same test then checks the first row of search(2006, "apple"). That row's dynsearchlist_item_textview_text3 must show "three" and be VISIBLE. The adapter probably uses a rule that decides when this third line appears, and the test makes sure it is not hidden.

The second test opens page 2002 with pageSize "2" and pulls the list. The server has no response ready for this load. After a wait and an idle, the count must still be 1, which is probably just the header or footer. So an unanswered load must not add rows, and it must not leave a spinner that blocks later pulls. The test then registers "list/2002_1.json" holding one book and pulls again. It waits until the count is 2, which proves the pull is still armed. I use waitUntil rather than a fixed sleep for the second load, so the test does not depend on timing.